Several local variables in the app's request and response handling have names that don't match what they hold. The task sender in the email sign-up dialog is called `fetchPlaces`, but it sends a user-update request. That misleads readers. These variables should be renamed so each name says what it holds, with no change in behavior.

In `RequestEmailScreenDialog`, the click handler builds a POST `postRequest` carrying the user's email. It then hands that request to an `HttpRequestSender<RequestEmailScreenDialog>` named `fetchPlaces`. The name is probably left over from copying code that loads places. It suggests a read of location data when the call actually updates the user. Elsewhere in the project the same thing happens: a location array is called `musicArray`, a variable is misspelled `loation_id`, and `initializeUser` holds a run of `temp*` names. I'm renaming this sender to `updateUserTask`, matching the `createAccountTask`-style naming in the welcome fragment. These are local variables only, so nothing outside the method refers to them.

The change is a pure rename. The request, the `execute` call, the shared-preferences update, the toast and the dismiss all stay the same, so there is no edge case to guard. No new test is needed. The existing build and any current tests of the sign-up flow should pass unchanged.